In the ranked match report dialog, the helper that creates or refreshes a team's participant evaluation adapter takes any team, yet its parameter and local variable are named after team A. That misleads readers, especially for team B. Names should read as team-neutral, with behaviour unchanged.

The helper receives an optional existing ParticipantsEvaluationAdapter, a RecyclerView, a RankedMatch.Team and a list of ParticipantEvaluation. If the adapter is null, it builds a new one for that team, ignoring profile clicks, and assigns it to the RecyclerView. Otherwise it calls updateParticipants on the existing one. Either way it returns the adapter. Because the team is a parameter, the helper is probably called for both teams. Even so, the list is called teamAParticipants and the working variable teamAAdapter, and the Timber log prints that variable. Anyone reading a team B call has to work out that "A" means nothing here.

I am only renaming things: the list becomes participants and the variable becomes adapter. I could split the helper per team, but that would duplicate identical logic just to match the names. The control flow, the constructor arguments and the return value stay the same, and the log text itself does not change. If callers pass the list by the name teamAParticipants, they would need to be updated, so I will check the call sites. No new test is needed beyond confirming the build and the existing report behaviour.